The Enter-key handler on the clinic search field tests the key code and event action against the bare numbers 66 and 0. A reader has to look up what those numbers mean. It should state its intent with the named Android key and action values, and behave exactly as it does now.

The listener in ClinicActivity fires a search only when keyCode is 66 and event.getAction() is 0. A doc comment explains that these mean Enter and ACTION_DOWN. It returns true to consume the key, so no newline is inserted. The behaviour is correct, but the literals are opaque. The comment has to carry their meaning, and it can drift from the code. I'll compare against KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN instead. Then the condition documents itself, and the comment can just say that only the down event of Enter acts.

These constants are the same values the literals stand for, so nothing observable changes. One search fires per press, the up event is still ignored, blank or whitespace-only input is still rejected, and the key is still consumed. No other code needs to change. A test should pin down that an Enter down event triggers one search, that the matching up event does not, and that blank input leaves the field unchanged.